Order handling across the order list, order tabs, cashier desk, order detail, customer-service order list and filtered order screens branches on bare reservation type numbers (0, 1, 2, 3, 4). It is hard to tell which kind of order each number means, and comments like "types other than 0 and 4" explain nothing. I want every such check to say which order kind it means, such as normal, deposit or card-exchange, so the rules are easy to read and review. How orders are routed and displayed must not change.

In the list adapter, getItemViewType returns VIEW_TYPE_POINT for any reservationType other than 0 or 4, and VIEW_TYPE_ORDER_SINGLE otherwise. PointOrderItemViewHolder's delete confirmation sends type 3 to deleteExchangeCardOrder and every other point type to the code-order endpoint. The same numbers recur elsewhere. 4 skips auto-closing past the deadline and is flagged to the payment queries. 0 picks the plain receipt call and the non-point detail header. 1 and 2 pick the real or code point product in the detail view model. The holder Javadocs and inline comments repeat the bare numbers, so the meaning lives only in people's heads.

I'll give each value a name on Reservation: NORMAL for 0, PRACTICALITY_INTEGRAL_MALL for 1, VIRTUAL_INTEGRAL_MALL for 2, CARDEXCHANGE for 3 and DEPOSIT for 4. Then I'll replace every comparison and comment with those names. I'm keeping reservationType a plain int rather than turning it into an enum. It arrives from the server and other code compares it directly, so an enum would mean parsing and a default case for unknown values, which is a larger change than a readability fix needs. Each constant must keep exactly the number it replaces, or routing quietly shifts. I also need to search the rest of the project for leftover literal comparisons on reservationType.

Nothing should behave differently. A test should pin the adapter's view type for each type 0 through 4: 0 and 4 single, 1, 2 and 3 point. It should also check that deleting a type 3 point order goes through the exchange-card endpoint while other point types use the code-order one.